The camera settings presenter still starts every one of its use cases (care info loading, cube settings refresh, and the various camera and cube setting updates) through the use-case base class's original execution entry point. The base class now offers a newer entry point, and the other settings, sharing, care and auto-shoot presenters are moving to it. This presenter should start its use cases the same way, so that all presenters share one execution path and the older one can eventually be retired. The cancel-before-restart behaviour each call relies on must stay the same.

Today CameraSettingsPetcPresenter follows the same pattern everywhere. It disposes the use case where a restart must cancel earlier work, sets parameters such as the cube id or the updated AlarmingData, and then calls execute with a fresh subscriber. This covers the care info load, refreshCubeSettings with GetCubeSettingsSubscriber, the auto-play, sound-alert, night-vision, treat-size, microphone sensitivity and volume updates through setCameraSettingsUseCase, and the motion, sound and shared-threats-limit updates through updateCameraSettingsUseCase. None of that logic needs to change. Only the entry point each call goes through changes.

The need comes from the use-case base class. It now has a second execution method next to the original, and the related presenters move to it together: CameraSettingsInfoPresenter, CubeSharingMainPresenter, CameraSettingsCarePresenter, CareControlsPresenter, AutoShootSettingsPresenter and CameraSettingsPetcCarePresenter. If this presenter stayed on the old method, it would be the odd one out. The two paths are probably not interchangeable in how they schedule work or track disposables, so mixing them across screens that share use cases like LoadCareInfoUseCase is something I want to avoid. I switch every call site in this class to execute2 and leave the subscribers and the parameter setup as they are.

I could change the behaviour of execute itself in the base class instead of renaming call sites. That would move every caller at once, including ones not being migrated now. A separate method lets presenters move one at a time while the old path keeps working. CameraSettingsInfoPresenter shows the same idea: where it bypasses execute and builds the chain itself for the name update, it moves from buildUseCaseSingle to buildUseCaseSingle2, so even the hand-built chain uses the new path. This presenter has no such hand-built chain, so a straight swap at each call is enough.

The main edge case is cancellation. Several calls depend on dispose() cancelling whatever the previous execute started. The care info load, the night-vision update, refreshCubeSettings and the three updateCameraSettingsUseCase calls all rely on this. I need to check that dispose() in the base class also cancels work started through the new method. If it only tracks the old path, two subscribers could deliver results and the view could flicker or show stale settings. The CameraSettings care presenters call unsubscribe() instead of dispose(), and that needs the same check. The setCameraSettingsUseCase updates for auto-play, sound alert, treat size, sensitivity and volume do not dispose first. Their overlapping behaviour should be whatever the new method does on a second call, and I should confirm it matches the old one.

Other places move too. In CareControlsModule the LoadCareInfoUseCase constructor is now called with named arguments careRepository, threadExecutor and postExecutionThread, so that use case's constructor parameters are probably renamed alongside the base class. CareControlsPresenter is built with positional arguments there. Subscriber classes such as UpdateVolumeSubscriberSubscriber and UpdateCubeSettingsSubscriber must match the type the new method accepts. They compile today against execute, and I should confirm they still fit.

Presenter unit tests that verify execute was called with a given subscriber must now verify execute2 instead. A useful test calls the night-vision setter, or the care info load, twice in a row and pins down that dispose runs before the second execute2 and that only the second subscriber updates the view. Another test checks that a null result from withAutoPlayEnabled, withSoundAlertOnCallStart or withTreatSize still leads to no execution call at all.